The camera-photo profile test can fail or behave differently depending on which tests ran earlier in the same process. Leftover FileProvider path roots from a prior test's application make the camera capture URI resolve wrongly. The test should pass regardless of order, and should not leave the same state behind for later tests.

Today the test goes home, opens the profile, grants CAMERA, picks "Take Photo" from the dialog, and then expects the upload to show up in the backend's profilePhotos store. androidx FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric, every test builds a fresh application and files directory, but that static map outlives them. A strategy cached by an earlier test probably points at a directory that no longer applies, so the content URI for the camera output resolves to the wrong file.

The library offers no public reset, so I reach into sCache by reflection and clear it right before the camera flow. That forces the roots to be read afresh for this process. I clear it again after reading imageUrl so the next test starts clean too. I need `throws Exception` because of the reflection calls. The AppStartProfile walk takes the same photo path, so it gets the same clearing on both sides. The existing assertion, that the uploaded file name is in profilePhotos, is what this should keep stable whatever the test order.